Every circle video list, and every circle list, shares a single paging cursor today. Opening a second list, or refreshing one, can make another list keep or continue from the wrong cursor and page incorrectly. Each list should page from its own cursor.

Right now maxId in CircleVideoFragment sits in the companion object, so it is one value shared by every instance. parseList sets it only while it is empty, which means the first response from any instance fixes the cursor for all of them. A second video list opened later would then reuse a max_id that belongs to another list. CircleListFragment has the same problem. Its subclasses reach the shared value by writing CircleListFragment.maxId: CircleTopicDetailFragment clears it in onRefresh, and CircleHomeListFragment both sends it as params.max_id and sets it in parseList. A refresh in one list can therefore clear the cursor out from under another.

The fix is to move maxId out of the companion and make it an instance property, keeping newInstance in the companion. I don't want to reset a shared value on creation, because two live instances would still overwrite each other. The subclasses then use the plain maxId. Comments that call it "shared" need rewording. Other places that still write CircleListFragment.maxId, or read the video fragment's field, probably need a search. A test should create two instances, load a first page in each with a different max_id, and check that each keeps its own. It should also check that refreshing one leaves the other unchanged.